The sheet entry class for channel items still refers to unclear helper types for its null check and its click action, and its boolean is named "enabled" when it marks a danger-styled entry. It should use the standard Kotlin function and null-check types, matching the rest of the UI code.

Today the constructor checks only `label` through `b5.Intrinsics.e`. It stores `subtitle`, `badge` and `icon` as given, nulls included. The `icon` field is typed `a5.a_2`, which is unclear, and the boolean is called `enabled`. Handlers such as `MenuActionHandler`, `ChannelGuideCallback` and `AudioTrackAction` are moving to `Function0`, so `icon` has to become `Function0<Unit>`. If it stayed `a5.a_2`, those handlers would no longer fit this constructor. The null check becomes `Intrinsics.checkNotNullParameter` with the same "label" message.

I'm renaming `enabled` to `danger` because the flag probably drives the destructive styling rather than enabling the row. That means every reader of `.enabled` on this class needs a look and an update. The comment still names `Intrinsics.e` and should be reworded to match the new call. A test should confirm that a null label throws with "label", and that null subtitle, badge and icon are stored as given.